FavouritesTest and DetailTest each carry their own identical private helper that opens the app's database and reads back a favourite row by id. The copies can drift apart. Tests should share one way to check what was persisted, so future tests can reuse it.

Right now FavouritesTest and DetailTest both define a private stored(int id). Each builds a Room database on the "dress_designs.db" file with allowMainThreadQueries, calls favouriteDao().loadById(id), and closes the database in a finally block. Both classes already extend AppTest, which holds the activity and shared helpers like fragment(tag). So the natural home is a protected method on AppTest. A separate utility class would be the other option, but it would need the activity passed in, and AppTest already plays that role.

I'm keeping the behaviour exactly the same. It opens a fresh database per call on the same file name and closes it afterwards, so it doesn't hold a second connection open next to the app's own. Moving it means AppTest takes on the Room, AppDatabase and Favourite imports, and both test classes drop their copies and those imports. Nothing new needs testing. The existing favourite and detail tests that call stored() should pass unchanged.